ActivityStart_NEW is hard to read and review because many local variables and parameters have throwaway names: the drawer click position is `i`, the privacy-page intent is `i2`, caught exceptions are `e1`, the about dialog is `ad`, the package info is `pInfo2`, and in the database migration the list of downloaded contests is `a` and its progress dialog is `b`. In the longer blocks, such as the migration with its background loop and UI-thread callbacks, it is easy to mix these up. The names should say what each value is, and the app must behave exactly as it does now.

The activity works, but its local names hide intent. In the migration block, `a` holds the result of `getDownloadedConcorsi()` and `b` is the `ProgressDialog`. Both are captured by the `Callable` loop, and `b` is also captured by the `runOnUiThread` runnable that calls `setIndeterminate(false)` and `incrementProgressBy(1)`, by the failure listener and by the success continuation that sets `DBMIGRATION` and dismisses the dialog. Tracing `b` across those four places means checking each time what it is. The about-dialog code, the version check around `pInfo2.versionName`, and the two move helpers that catch, print and rethrow `IOException e1` have the same problem on a smaller scale.

I want a rename only, with no change to logic. The names follow the role of each value: `position` for the drawer's index parameter, `privacyIntent` for the `ACTION_VIEW` intent that opens the privacy page, `e` for the rethrown exceptions, `dialog` for the `AlertDialog`, `packageInfo` for the `PackageInfo`, and `downloads` and `progress` for the migration's list and dialog. I could also pull the migration into its own method or wrap the progress handling in a helper. That would change structure and make behavior harder to compare side by side. A plain rename keeps every call, condition and ordering the same, so a reviewer only has to check that each identifier is renamed consistently.

Each rename needs a scope check. Java does not allow a catch parameter or a local to reuse the name of another local that is still in scope in the enclosing method. So before renaming `e1` to `e` in the two helpers, I have to make sure neither method already has an `e` in scope at those points. The same goes for `dialog`, `progress`, `downloads`, `packageInfo` and `privacyIntent` in their methods. If any of these names matches a field, the local will hide it inside the method, which is legal. I still need to look so that no later line in the method still means the field.

The drawer listener needs more care. The comment above the switch says the cases are item indices from `R.array.nav_names_pro`, not the drawer's own positions, so the switch probably keys on the item rather than the `int` parameter. I still need to read the whole `onItemClick` body for any use of `i`. Every such use has to become `position`, or the code will not compile. `i2` was probably named that way only because `i` was already taken. Once the parameter is `position`, `privacyIntent` is free to use.

The lambda `e -> progress.dismiss()` on `addOnFailureListener` needs `progress` to stay effectively final, and it does: it is still declared `final`, the same as `downloads`, which the `Callable` reads. Inside `call()`, the loop variable `summary` and the `copyDownloadedFile` call stay the same. The comments about determinate progress and about retrying failed copies stay as they are, because they describe behavior, not names. No other file refers to these locals, so nothing else has to change.

For verification, the file has to compile, and the app should behave as before. The privacy drawer entry should still open the same page. The about dialog should still show the same title, message and icon, with the message text at size 13 after `show()`. The version-change check should still store the current `versionName`. The migration should still show the indeterminate dialog, switch to counted progress after the first copy, set `DBMIGRATION` only after the loop finishes without a failure, and dismiss the dialog on both success and failure.